Two helpers in AppUtils, the body conversion routine and the serializer lookup, take their type information as an opaque i4.a_2 and read fields and methods named a, b and b(). Those names say nothing about what is being checked, and the comments repeat them. As a result, nobody can easily confirm the behavior: that nullable target types tolerate a missing converter, and that class serializers get a nullable wrapper. Both helpers should work on Ktor's real TypeInfo, and their checks and comments should say "marked nullable" and "type arguments" plainly.

Right now convertBody and serializerFor both take typeInfo as i4.a_2. In convertBody, when no converter gives a result and channel.e() is true, the code reads typeInfo.b and throws ContentConvertException unless that value is non-null and its b() returns true. Otherwise it returns a4.b_2.a. In serializerFor, typeInfo.a is the class and typeInfo.b is the type. An empty a() list skips the module lookup through F4.a_2.U, and b() decides whether the class serializer gets wrapped in .nullable. From how it is used, i4.a_2 is probably io.ktor.util.reflect.TypeInfo, with a as type, b as kotlinType, b() as isMarkedNullable and a() as arguments. That is what I am going to make explicit.

I considered keeping i4.a_2 and only rewriting the comments. That would leave the signatures opaque, and every call site would still pass a type whose meaning is unclear. Switching the parameter type to TypeInfo and using type, kotlinType, isMarkedNullable and arguments lets the compiler check the mapping. If any of those accessors doesn't line up, the code won't build, which is the check I want. The logic itself stays the same. convertBody keeps the same throw and return branches, and the same exception message built from typeInfo. serializerFor keeps the same branching for null types, types with no arguments, and the nullable wrapper.

Callers that currently pass i4.a_2 need a look to make sure they really hold a TypeInfo. If they do, they compile unchanged; if not, they need adjusting. F4.a_2.U gets the kotlinType, so its parameter type should also be checked. Tests should cover four cases. A null kotlinType, and a non-nullable one, should throw when no converter matches and the channel's e() is true. A nullable kotlinType should return the fallback. In serializerFor, a nullable type with no arguments should produce a nullable class serializer.